The counsellor job tests do not yet cover a certified counsellor who logs out and logs back in. That counsellor should land directly on the home screen showing their own name, not be sent through onboarding again. Without a test, a regression here goes unnoticed.

The suite already has helpers that set up a counsellor by name (`counsellor("王顾问")`), reach settings through `tv_set`, and read the stored mobile from `prefs()`. A neighbouring test covers a banned counsellor being sent back to login. What is missing is the ordinary return visit: a counsellor who is already set up logs out and logs in again. I want to show that nothing in the flow, such as a leftover onboarding step, gets between login and home.

The test opens settings, taps `btn_logout`, and confirms the `CustomDialog` with `ok`. It then logs in on the next `LoginActivity_` with the mobile saved in prefs and `PW`, chooses `ll_counselor`, and checks that `tv_user_name` on `home()` reads "王顾问". Reading the mobile from prefs ties the test to the account the fixture created, not to a hard-coded number. I assume `home()` fails when the next activity is not home, so the test catches a wrong landing screen as well as a wrong name. That assumption still needs checking.